Calling setAttributeModel a second time on a CapabilityModel blocks forever, because it waits until isAvailable goes false and nothing ever clears it. The wizard sets null first and a real model later, so the later call hangs. A second set should replace the first.

Right now setAttributeModel loops on wait() while isAvailable is true. After it stores a model it sets isAvailable to true, and getAttributeModel only waits for the flag and calls notifyAll. It never resets the flag. That makes the handshake one-shot: once any model has been set, even null, every later setter blocks for good. The wizard calls setAttributeModel(null) when it has no rules page, and later it builds a real model, so that thread hangs. I could make getAttributeModel clear the flag so it works like a producer/consumer slot. But readers expect to see the current model again on later calls, not wait for a fresh one each time. Letting the setter overwrite is simpler and matches the intent. I will drop the wait loop, keep storing, setting the flag and calling notifyAll, and trim the getter's comment that refers to a blocked setter.

The test should set null, then call setAttributeModel(am) on a separate daemon thread and join it with a timeout. It should assert that the thread has finished and that getAttributeModel returns am. A getter that arrives before any set still waits until the first setAttributeModel call, which is unchanged.